On the bill data init list, clicking "view progress" with no row selected, or after the init record is gone, fails with an error and shows nothing useful. Users should instead get a clear tip asking them to pick a bill. The list test should cover this case so it cannot break again.

When btn_viewprogress is clicked, the list plugin queries dhc_billdatainit by the selected id through queryOne and calls getString("initstatus") on the result straight away. With nothing selected, or the record deleted, queryOne returns null and the click throws instead of showing a message. The plugin should check for null, show the tip "请选择要查看进度的单据。", and cancel the operation, the same way it already handles the uninitialised case.

In BillDataInitListPluginTest I want the empty-selection click to run before rows are selected. Then I assert that shown() holds exactly two messages in order: the new tip, then "单据未初始化，无法查看进度。". Because shown() probably collects every notification in order, the "初始化进程已开始…" message that currently sits at get(1) moves to get(2) after the execute step. The rest of the flow stays as it is: the confirm text, the bill statuses and the init record query.